Shader selection in the image view renderer passes bare integers (1, 3, 4) to the Texture2dProgram constructor. It is unclear which number means which program, so it is easy to pick the wrong shader. The choice of program should be readable by name without changing which shader each format gets.

Right now CreateGLProgram picks a program from m_Format and m_ColorRange. Format 5 gets Texture2dProgram(1). Format 4 gets Texture2dProgram(4) when the range is COLOR_RANGE_FULL and Texture2dProgram(3) otherwise. Nothing at the call site says what 1, 3 and 4 mean, so the log messages are the only hint. The same cleanup of bare numbers is probably happening elsewhere, such as surface sizes and touch action codes in the remote desktop code. I want named values that belong to Texture2dProgram itself (TEXTURE_2D, YUV420_LIMITED, YUV420_FULL), because that class owns what each program type means. A local copy of the numbers in this renderer could drift away from them.

I have to confirm that those names exist in Texture2dProgram and map to exactly 1, 3 and 4. If they don't, I add them there. Any other format still leaves m_glProgram unchanged. A test should check that each format and range combination builds the same program type it did before.